After saving a local MV and starting its upload, the app opens the home screen at the "My MV" section. The target is passed as a hardcoded numeric resource id. That number breaks whenever resource ids are regenerated, so the screen could silently fall through. It should reference the menu item symbolically.

Right now LocalMvSaveCallback saves the LocalMv with DbHelper.db, starts the upload through UploadManager, and calls HomeActivity.startHomeWithTag with the literal 2131427692. HomeActivity switches on that tag. Its "my MV" case is also a literal, so today the two numbers happen to match. The number stands for the my_mv menu item, but nothing ties it to R. Any change to the resources can renumber the generated ids, and then the tag matches no case and the user lands somewhere unexpected.

I'll import the app's R and pass R.id.my_mv. The switch in HomeActivity must use R.id.my_mv too, with R.id.first_page for the recommend case, or the sender and the receiver drift apart again. The share callbacks' drawable literals get the same treatment. A test should check that finishing a save opens HomeActivity showing MyMvsFragment when the user is logged in.